The global that holds the app's storage root (sdcard path plus "/kg_shuowen/") is called AppGlobals.versionName. That name suggests it holds the app's version string. Anyone reading the download, crash, font, dictionary or log code can misread what the paths are built from. The field should carry a name that says it is the storage root. It should hold the same value, and every user should keep working the same way.

Right now the application class sets AppGlobals.versionName to SettingStore.getSdcardPath(this) plus "/kg_shuowen/". It does this even when the storage check before it failed, so it relies on whatever path SettingStore already held. The value is the base for the XLog file printer under "logs/" and for the crash handler's "crash/" folder. The APK receiver and font code use it for "download/", the font code for "fonts/", and both FormulaDatabase classes for "dict/". ScreenUtils.createAppDirs builds the whole tree from it. Nothing in it is a version. The name likely sits close to the real version fields that the same class fills in from packageInfo right after, so it invites confusion. FontManager's class comment even calls the folder "version-named".

The fix is a plain rename to rootDir. I prefer it to adding a second field, because two fields holding the same path could drift apart. The value and the trailing separator stay as they are. That matters because most callers append a bare "fonts/", "dict/" and so on. All readers have to move at once, and that includes the tests: EventActivityTest assigns the field and reads the downloaded APK through it, and ApplicationTest and FontDownloadTest build paths from it. Comments that name the field, such as the log-retention note and the FontManager docs, need the same update. The existing tests should keep pinning down the resolved paths: the crash file under crash/, the APK under download/, and the partial font zip.